The test helper that counts a component's background threads only returns a number. Because of that, a test in MyEquipmentFragmentTest that has to check each matching thread's state copies the stack-frame matching rule inline. The tests should share one definition of "threads belonging to this class", so the rule is not duplicated and cannot drift.

Right now `threadsOf` in AppTestBase walks `Thread.getAllStackTraces().values()`. It counts stacks whose second-to-last frame's class name starts with the type's name plus "$", and it returns an int. The MyEquipmentFragmentTest case that collects sleeping threads needs the Thread objects themselves to call `getState()`. It therefore repeats the same stack inspection inline, and if one copy of the rule changes, the other breaks quietly. I could add a second helper that returns threads, but two helpers would still duplicate the predicate. Instead I'll make `threadsOf` return a `List<Thread>` built by iterating the map's entry set, so each stack stays paired with its thread.

Every caller then has to adapt. The `assertEquals` counts in DetailActivityTest, SettingActivityTest and MyEquipmentFragmentTest move to `.size()`. The `== 0` checks in SettingActivityTest's and MyServiceTest's `waitFor` conditions move to `.isEmpty()`. The sleep-tracking loop now just filters `threadsOf(MyEquipmentFragment.class)` on `TIMED_WAITING`. The stack-length guard of more than one frame stays, so short stacks are still skipped. The existing tests already pin the behaviour, because the counts they assert must come out unchanged.